Links from the cast list web page sometimes open the wrong screen. The page hands the app links such as app://014/ followed by an article number, but if that number happens to contain a digit run like 003, 004 or 005, the app treats it as a different kind of link. For example, a cast whose number contains 003 opens as a free-talk post, with the whole link passed on as the post number. Each link should open the screen named by its own code, whatever digits the id holds. The cast detail page follows the same links and should behave the same way.

When the cast list page passes the app a link that does not start with http, the fragment picks a destination by testing the link against a chain of codes in a fixed order: 003 for free talk, 004 for notices, 005 for events, 012 for product reviews, 013 for beauty tips, 014 for casts, 101 for personal colour and 102 for trend lip. Each test is `url.contains(...)`, and the first one that matches wins. The branch then strips its own prefix, such as "app://003/", and uses whatever is left as the id.

That is the bug. A substring test matches the code anywhere in the string, including inside the id. A link like app://014/1003 matches the 003 test before it ever reaches 014. The "app://003/" prefix is not in the link, so the replace leaves it whole. The leftover contains no "app://003", so FreeTalkDetailActivity opens with "app://014/1003" as its article number. The same thing happens whenever an id contains the digits of any code checked earlier in the chain.

My fix is to anchor each test to the start of the link: `startsWith("app://003")` and so on, one per branch. I considered matching on "app://003/" with the slash, but the 004 and 005 branches deliberately handle a bare "app://004" by opening the list screen, and the guards `!eventDetail.contains("app://00x")` exist for exactly that case. Matching on the scheme and code without the slash keeps those paths working, while stopping the code from being found inside an id. Parsing the link into a URI and reading its host would also work, but it would reshape every branch. The anchored prefix is the smallest change and keeps the existing stripping logic.

CastDetailActivity has the same dispatch chain over param1, so it needs the same change, or the two pages will route the same link differently. Links that start with neither http nor any known "app://" code will now match none of these branches instead of matching by accident. I still need to check what the code after the 102 branch does with such links. Separately, I am giving CastJsInterface a public final `fragment` field that holds `CastListFragment.this`. That way, code that only holds the bridge, such as a test calling the bridge the way the page would, can get back to the fragment and inspect it.

A test should drive the dispatch with links whose ids contain other codes' digits, such as app://014/1003 and app://012/4005. It should assert that the started activity is the cast detail or product review screen, and that the article number extra carries only the id. It should also check that a bare app://004 or app://005 still opens the notice or event list, that app://101 still shows the login popup when logged out, and that the detail activity routes the same links the same way.